Across the reader's UI components and adapters, skinning views is written as static helper calls on ResourcesUtil: setSkinImage, setSkinColor, setSkinBackground, setSkinButton, each taking the target view as its first argument. The full-screen device check also takes the context as a plain argument. This reads noisily and differs from the receiver-style Kotlin used elsewhere. Call sites in the follow component should read as calls on the view or context, with no change in behaviour.

In PdpFollowComponent.initView, the top tag image is skinned through ResourcesUtil.setSkinImage(binding.ivTopTag, R.drawable.pdp_follow_reading_top_tag). The layout branch calls isAllScreenDevice(context) to decide whether to zero the top spacer's height. The same pattern appears in the continue-reading, recite, evaluation, score, schedule-time and setting code. There it covers setSkinImage, setSkinColor, setSkinBackground and setSkinButton. Those call sites are being moved to a receiver form like binding.ivTopTag.setSkinImage(...). So here I switch to the receiver call and add an explicit import of ResourcesUtil.setSkinImage. The plain ResourcesUtil import stays, because getSkinColor(context, ...) is still called statically for the bottom container and shadow backgrounds.

For the device check I call context.isAllScreenDevice(). I still need to confirm that an extension with that exact name is reachable from this file, either already imported or in scope. Otherwise the file won't compile. The helper should also keep the old semantics, so the else-if branch fires on exactly the same devices. A compile-level check matters most. Beyond that, a quick visual or UI test should confirm that the top tag drawable still follows the active skin. It should also confirm that the top space collapses to zero height on all-screen devices as before.